In the icons picker, row 0 always gets the selected background whenever it is bound, even after the user picks another row. Other rows never get their background reset when recycled. I want each row's highlight to match the current selection, so only one icon looks selected.

Today the bind method checks only whether i is 0. If so, it sets rounded_background_select on iconContainer and calls highlightSelected(i), and it never touches the background of any other row. So scrolling row 0 back into view re-marks it as selected and re-applies its filter, even when selectedPosition points elsewhere. Because views are recycled, a view that once held the select drawable can carry it onto another row.

I'll set the background on every bind from the comparison i == selectedPosition, using rounded_background_deselect otherwise. I'll also guard the highlightSelected call so it only fires for row 0 while selectedPosition is still 0. The click listener setup stays as it is. I should check that the click path updates selectedPosition and notifies the adapter, since the binding now depends on it. A test should select a non-zero row, rebind row 0, and assert that it shows the deselect background and the filter isn't re-applied.